The favorites screen refuses to show saved articles when the device is offline. Favorites are stored on the device, yet with no network the screen skips loading them and goes down the offline branch. That defeats the main point of keeping an article, which is reading it later without a connection. Favorites should load the same way with or without a network. Also, the "暂无收藏的文章" (no saved articles) prompt should only be visible while the list really is empty. It should not stay on screen once there are items to show.

In the favorites activity, the loading thread first calls isNetworkAvailable on the application context. Only if that returns true does it call getFavoriteList. On success it posts MSG_NOTIFYDATASETCHANGED_LISTVIEW with arg1 1 and arg2 1. A SocketException posts arg2 2, and any other exception posts arg2 0. With no network it posts arg1 0 and a null obj, which the handler treats as the offline case. getFavoriteList reads the favorites kept on the device, so tying it to network status is simply wrong. That gate is the whole cause of the empty screen offline.

I'll drop the network check and the arg1 0 branch and always attempt the load. The arg2 codes and the exception-message obj stay exactly as they are, so the handler's success and error paths don't need to change. I'll update the comment on the message layout so it no longer describes an arg1 0 case. The handler's arg1 0 branch probably becomes unreachable from this thread. I'll leave it in place rather than restructure the handler. I could instead have kept the check and only warned when offline, but there is nothing remote to warn about here.

Separately, on success the handler shows "暂无收藏的文章" when listItem is empty but never hides the prompt once items exist. A reload after saving an article would therefore leave the stale prompt over a populated list. I'll add an else branch that sets mPromptMessage to GONE.

The test should force the device offline before starting the favorites activity. It should check that the empty prompt shows with no favorites. Then it should confirm that a kept article appears and opens its saved page without any network.